The composable restart lambdas in this code still refer to Compose runtime types and helpers by short, unclear names, such as v0.o_2 for the composer and v0.d_2.g0 for flag updating. This makes them hard to read and to check against the runtime. The same references should use the real Compose and Kotlin names, and behaviour should stay exactly the same.

ContentBinder switches on a kind. For kind 0 it casts the captured value to Page and calls ArticleDetailKt.EpisodeCard. For any other kind it casts the value to ProfileViewModel and calls ComposeUiKt.retryPanel. Both branches cast obj to v0.o_2 and pass v0.d_2.g0(1) as the changed flags. Those two names stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes are getting the same renaming: ListLambda, IconRowRestart, SectionContent, PlayerControls, TitleRenderer and IntroPageRow move to Function2, invoke, ImageVector and Unit.INSTANCE. So I fully qualify androidx.compose.runtime.Composer and updateChangedFlags in place and do not add a local wrapper. A wrapper would only bring back another layer of indirection. This class already implements Function2 and returns Unit.INSTANCE, so only the composer cast and the flag call change.

Nothing else changes. The branch selection stays the same, the casts of $value stay the same, and the constant 1 passed for the flags stays the same. A test should pin down three things. Kind 0 still reaches EpisodeCard. Any other kind still reaches retryPanel. A mismatched captured value still throws ClassCastException. Other callers that use the old names probably still need a look.